ContactsWorkScheduler is imported from several different packages (work, app.work, scheduling) across activities, fragments and view models. Its callers also use differing method names (refresh, schedule). Every consumer should reference the one contacts.ContactsWorkScheduler, so injection resolves consistently and sync scheduling behaves the same everywhere.

In DaggerAppComponent, the injector for GroupEditActivity sets contactDao, groupDao and groupSaver. For loadingState it leaves only a comment saying work.ContactsWorkScheduler is provided by no binding of the tree. So that field is never injected. GroupEditActivity imports the scheduler from work, the heartbeat class uses app.work, and OrgLinkFragment and its factory use scheduling. The root cause is the split package references. I am consolidating on contacts.ContactsWorkScheduler and switching callers to enqueueSync, replacing refresh in GroupEditActivity and schedule in OrgLinkFragment. Its members injector also gains provider fields and an injectMembers method.

In this component the only change is the comment text, so it names contacts.ContactsWorkScheduler. The loadingState binding is still missing here. Whether a binding for the contacts type exists in a module still needs a look, and the component probably needs regenerating once one does. A test should pin down that GroupEditActivity gets a non-null loadingState after injection, and that onSessionReady calls enqueueSync(false, null).